Several shared constants used by the user-persistence helpers carry misspelled names. The cache file path constant is spelled "CATCH" instead of "CACHE", and the shared-preference key constants say "PREFERNCE" instead of "PREFERENCE". The typos make the code harder to read and to search, and new call sites tend to copy them. The names should be corrected everywhere they are used. Behaviour must not change: the cached user file and the saved "checked" preference have to stay readable after an upgrade.

Today saveUser, readUser and deleteUser each build the same path, the cache directory's path plus GlobalConstant.CATCH_FILE_NAME, whose value is "/user". saveLastChecked and readLastChecked use GlobalConstant.SHARE_PREFERNCE_CHECKED as the key into the default SharedPreferences. The names are simply misspelled. The string values "/user" and "checked" are what actually reach the disk. The comment in GlobalConstant warns that renaming a key loses whatever was already stored under it.

So I rename only the Java identifiers and leave the string values untouched. That makes it a compile-time rename. The on-disk file name and the preference key stay the same, existing installs keep their saved user and checkbox state, and no migration is needed. I could instead change the values for consistency, but that would orphan stored data for no benefit. While I'm in GlobalConstant, I fix the other SHARE_PREFERNCE_* siblings too: EXTRA_id, EXTRA_PASSWORD and EXTRA_EMAIL. Fixing one and leaving the rest would be odd.

Every reference to the old names has to move with the rename, or the build breaks. The uses in this class are the three file helpers and the two checked-state helpers. Other classes probably use the password, email and id keys, so I still need to search the whole project for CATCH_FILE_NAME and SHARE_PREFERNCE and update each hit. The compiler will catch any I miss. A useful test writes a user and a checked flag, then confirms they read back under the same underlying path and key. Ideally it also confirms that data stored under the literal "checked" key, and in a file at cache path plus "/user", is still found after the rename.